The data-binding classes declare their views with project-specific wrapper types such as IconView, ProgressView and TextLabel rather than the platform widgets the layouts actually contain. ProgressActionBinding should expose its image, progress and text views as standard Android widget types, consistent with the other bindings.

Today ProgressActionBinding holds imageView as IconView, progressBar as ProgressView and textView as TextLabel, and its protected constructor takes those same types. The generated implementations cast objects from the binding's view array into these parameters. If the inflated views are really ImageView, ProgressBar and TextView, those casts don't line up with what the layout inflates. Callers also see nonstandard types on the public fields. I'm switching the field and constructor parameter types to android.widget.ImageView, ProgressBar and TextView and adding the imports. ActionButton and TextViewHolder stay as they are.

The same switch applies across SessionBinding, LoginBinding, InputFormBinding, ExceptionBinding, DeviceBinding and BaseBindingImpl. Anything constructing this binding has to pass or cast to the new types, and I still need to check the subclass implementation. Code that reads imageView or textView and relies on wrapper-specific methods also needs a look. A test should inflate the layout and check that each field is non-null and holds the expected widget, and that the text lands in textView.